The helpers that wait on nightlight device state import `NightlightStateHolder` from several different packages (`state`, `devicestate`, `nightlight`, `l5`). They should all use the one shared state holder, typed to `NightlightDeviceState`. Until they do, the await functions and the device manager do not agree on a single type.

Right now `awaitToddlerLockTurnOnMode` takes a bare `NightlightStateHolder` imported from the `state` package. It reads `stateFlow`, logs errors through `Timber`, keeps only toddler-lock values of `TurnOnMode.NEVER`, and skips the first `ignoreFirstCount` matches. Its siblings pull the same name from `state`, `devicestate`, `nightlight` or `l5`. The shared holder in `co.vallenor.rest.domain.device.connectivity` is generic, so each use site has to give the state type. Here that type is `NightlightDeviceState`, which the mapping already reads `toddlerLockTurnOnMode` from.

The fix is to switch the import and make the parameter `NightlightStateHolder<NightlightDeviceState>`. I could make the function generic instead, but the body depends on fields of `NightlightDeviceState`, so a concrete type argument is the honest choice. The flow logic stays exactly as it is. A test should pin down the skipping behaviour: with `ignoreFirstCount` of 1, the second `NEVER` value is returned.